The colour board screen tracks the current cell with two fields whose names (sexiPos, seduPos) say nothing about which one is the row and which is the column. Every caller indexes markGrid with them, so a swap is easy to write and hard to spot. I want the fields named for what they are, row and column, used the same way everywhere. Choosing a category and colour should also go through one shared entry point. Behaviour must not change.

When the colour list response arrives and the activity has a non-null sexIndex, the handler parses sexIndex and seduIndex into sexiPos and seduPos. It puts markGrid at that position into markInput, logs it, and calls activity.selectColor with both positions plus one, because selection is 1-based. Otherwise it shows markGrid[0][0]. The fields are written from several places, including CellSelectListener, which saves the input under the old position before moving the column. The opaque names make every markGrid[a][b] access hard to check.

I'm renaming sexiPos to selectedRow and seduPos to selectedColumn in the handler, CellSelectListener and the activity. At the same time I'm replacing the instance call with a static AimeiseColorActivity.selectCategory that takes the activity. SexiClickListener will call it with -1 for the column, so all selection goes through one place. I'm keeping the log text with its old sexiIndex and seduIndex labels so existing log searches still match. Integer.parseInt on a bad index, or an index outside markGrid, still throws as before; that isn't in scope here. A test should check that sexIndex "2" with seduIndex "0" shows markGrid[2][0] and selects 3 and 1, and that a null sexIndex shows markGrid[0][0].